The keep-alive delay constant in UnclaimedPresenter is named as if it held seconds, but it holds milliseconds, and its comment has to warn readers about that. The name should state the unit it really uses, so nobody misreads or misuses the value.

The presenter reposts a Runnable on keepServiceAliveHandler every KEEP_SERVICE_ALIVE_TASK_DELAY_IN_SEC. That constant is 30000L, and postDelayed takes milliseconds, so the actual interval is 30 seconds. The behaviour is right; only the name lies. The doc comment exists just to say "milliseconds despite the name", which is a sign the name should change. Someone reading only the identifier could "fix" it to 30L, or reuse it somewhere that expects seconds, and get a far too short or far too long delay.

I'll rename it to KEEP_SERVICE_ALIVE_TASK_DELAY_IN_MS. I'll keep the value, and cut the comment down to the plain conversion, 30000 ms is 30 s. Changing the value to 30L and converting at the call site would also work, but it adds arithmetic for no gain. The constant is private, so the postDelayed call inside the runnable is the only place to update. No test should change, because the timing stays the same.